The tool-action callback interface in com.sydalor.gf.tool is hard to work with. Its name, its method and its parameter types (om, gf, xi) say nothing about their purpose, and its Javadoc only repeats those names. Implementers cannot tell what they receive or what they should do. The interface, its method and its parameters should be renamed to describe their roles.

Right now ToolHandler declares a single handle(om d, gf v, xi e). Its Javadoc just says it is "called with the om d, the gf v and the mouse event e". The names om, gf and xi are unclear, and so is what the callback is for. That is only guessable from the word "mouse" and from the base and event packages the types come from. The sibling interface gl has the same problem with handle(om aDoc, xi evt). So I am renaming the base types to descriptive names in the same pass: GFDrawingManager, GFGO and GFDrawingMouseEvent. Then this interface becomes GFGOAction with performAction(manager, go, e), and the Javadoc describes each argument.

I could simply keep the name handle and rename only the parameters. But then two interfaces in the package would both expose a bare handle. Giving each one a verb that says what it does, performAction here and initializeCreationTarget in the other, removes that ambiguity. Because this is a public interface, every implementer and caller breaks until it is updated. I still need to check all of them, and every import of the old om, gf and xi types. The compiler will catch any I miss, which is what I want. A test should pin down that the dispatching code calls performAction with the manager, graphic object and mouse event it was given, probably through a small recording implementation.